The activity still handles the layer list and the redo history through raw collections and manual casts to Layer and HistoryStep. This produces compiler warnings and hides type errors until runtime. I want these two spots to use properly typed collections so the compiler checks element types. Behaviour must stay exactly the same: loading layers and clearing redo files should work as before.

In onLayersLoaded I walk drawingView.layers as plain Objects and cast each one to Layer. The fallback active layer is also a cast of layers.get(0). Since no other file changes, drawingView.layers is probably already declared with Layer as its element type, so these casts are just leftovers. I can iterate Layer directly and drop the cast on get(0). The logic stays the same: any layer with a null bitmap gets a fresh ARGB_8888 bitmap of canvasWidth by canvasHeight and a new Canvas. If selected is null, the first layer becomes active. An empty layer list would still fail on get(0), and I'm not changing that here.

storeItems takes a raw ArrayList and casts every element to HistoryStep to get its file name. I'll declare the parameter as ArrayList<HistoryStep> and loop over HistoryStep values. The file-deletion body stays unchanged. I still need to check the callers. If they pass a raw list, it compiles with only an unchecked warning. If they pass a list typed with something else, it won't compile. A test should confirm that redo files get deleted and that missing layer bitmaps still get created.